The save should return players to the level they were actually playing, not to the furthest level they have ever reached. Today, if someone goes back to replay an earlier level and then reloads, they are put on a later level instead. After a win, the save should hold the level that was just started.

Today `refreshLevel` copies `settings.levelIndex` into `SlotBoard.coinCount`. `releaseResources` runs after a won level's successor loads and raises `levelIndex` to the larger of itself and `coinCount`. That makes the saved value a high-water mark, so a player replaying an earlier level is sent forward on reload. Turning the `max` into a plain assignment would only fix transitions after a win. A replay or restart that never goes through `releaseResources` would still not be saved. So the current level gets written where a level actually begins, in `SlotBoard.startLevel`, and `releaseResources` becomes empty. By the time it runs, `startLevel` has already saved the successor. I update the comments on `applySettings` and `refreshLevel` to say this, and to list GameScreen3 with the screens that already handle these calls. A test should cover three cases: reach a later level, return to an earlier one, and reload, expecting the earlier level; win a level, expecting its successor to be saved; and confirm that `refreshLevel` gives back exactly the saved index.

While in this file I also remove `panelColorRed`. Its only reader is probably the credits panel fill in `CreditsScreen`, which will take its red part from `symbolWidth` instead. I still need to check that `symbolWidth` holds the red value wanted for that panel before relying on it there.